The fragment response adapters still reach scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.IntAdapter`) and report missing fields through `Assertions.missingField`. We want them to call the top-level Apollo API entry points directly, so that every adapter in the fragment package uses one consistent style and parsing and serialization behave exactly as before.

The adapter for `VkCrosspostingServiceIsNotAvailableError` reads a single `message` field. It uses `Adapters.StringAdapter.fromJson` inside the `selectName` loop and falls back to `Assertions.missingField(reader, "message")` when the field never arrived. The writer emits `message` through `Adapters.StringAdapter.toJson` and does not open or close the object. I am switching these calls to the top-level `StringAdapter` and `missingField` imports from `com.apollographql.apollo.api`. Sibling adapters such as `StoreBlockButtonPage`, `ProductShare` and `ProductStatisticsBlock` get the same rewrite, and the Int-based ones use `IntAdapter`.

This is a mechanical rename that should change no behaviour. The loop still lets a later `message` overwrite an earlier one and still breaks on any other index, and a missing field still throws rather than yielding null. I want the `Adapters` import gone entirely rather than kept half-used. In this file I still import `Assertions` while calling `missingField` unqualified, so I need to check whether that import is now unused and should be dropped, as the sibling files do. The files not yet converted probably need the same treatment. A round-trip test should confirm that a present `message` parses and rewrites identically. It should also confirm that an absent `message` still raises the missing-field error.